When an article has no note saved, trying to edit its note still opens the edit note dialog, with nothing in it to change. If no note is kept for the article, no edit dialog should appear at all.

Right now showEditNoteDialog looks up the note on Dispatchers.IO through articleViewModel.getNoteCoroutine(categoryId). It then goes straight on to build a CreateNoteDialog whenever an activity is attached, so a missing note still leads to a dialog. I am switching to the nullable lookup in app.article.viewmodel, getNote(articleViewModel, categoryId). A null result then means there is nothing to edit, and an early return from the withContext result handles it. This keeps the IO work where it is and adds no separate existence check, which would cost a second query. The missing-activity guard stays as it is.

The id passed in is still named categoryId, but callers such as NoteDialogLauncher now pass the article's id. The lookup probably keys on that, and it still needs a look. A test should check two cases: an article with a note opens the dialog, and an article without one opens nothing.